The addFile method in MultipartUploader names its form-field parameter "filed", a misspelling of "field", and the Javadoc repeats the typo. This makes the API and generated docs confusing to read. Please correct the spelling without changing the upload behaviour.

Right now addFile(String filed, File file) takes the form-data name as "filed". It only uses it in one place: the name attribute of the Content-Disposition header it writes for the part. The Javadoc @param says "filed" too. It is a typo for "field". It shows up in IDE parameter hints and in the generated documentation, so it is worth fixing even though it changes nothing at runtime.

The fix is a rename of the parameter, its @param tag and its use in the header string, all in one pass so they stay consistent. Java parameter names are not part of the method signature, so callers need no change. The written multipart output is the same byte for byte, including the skip when the file does not exist. Other methods in the class may use the same spelling, which still needs a look. No new test is needed beyond existing coverage showing the part header still carries the given name.